The activity helpers that drive audio, suspendGame, resumeGame and releaseGame (plus stopGame on the options page), are misleadingly named. They only play a click, play music or pause music. That makes the lifecycle and touch code hard to read. Every page should name these helpers for the sound they actually produce.

In MainMenuPage, each helper casts getApplication() to MyApplication and makes one audio call. suspendGame plays the click sound, resumeGame calls game.playMusic(), and releaseGame calls game.pauseMusic(). The names suggest game-state handling, so a reader of the surface code sees "suspendGame" before opening a new page and wrongly assumes the game is paused. The fix is a pure rename to playClick, playMusic and pauseMusic, matching the MyApplication methods they forward to. The bodies stay the same, so behaviour does not change.

The other pages use the same pattern: ResultsPage, CityPage, OptionsPage (whose stopGame becomes stopMusic), and probably others. They get the same renames. Every caller has to be updated as well: MainMenuSurface, GameView and GameBoard2 in their start/stop paths, state transitions and tap handlers. Any remaining references still need a search. No new test is needed beyond compiling cleanly. Checking that taps still click and that music resumes and pauses on lifecycle changes would confirm nothing shifted.